The coupon screens' binding classes (such as CouponListFragmentBinding) accept a view model through setViewModel but keep no reference that callers can read back. They also offer no static way to inflate their layout. Fragments and activities should be able to inflate the binding directly and later get back the view model they assigned.

Right now CouponListFragmentBinding declares only an abstract setViewModel. The Impl subclass overrides it with a body that does nothing, and notes that the layout binds nothing from the view model. So whatever gets set is thrown away, getViewModel cannot exist, and callers must inflate the layout some other way. I'll add a @Bindable mViewModel field on the abstract class with a @Nullable getViewModel that returns it. The Impl's setViewModel then has to assign this.mViewModel. I'll also add a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.coupon_list_fragment.

The same pattern goes into the home, filter and detail bindings. For the activity bindings I also add a one-argument inflate, which fragments don't need. The detail binding already appears to have an mViewModel field, so it gets no new field, only the getter and the inflate methods. A test should check that getViewModel returns what setViewModel stored, null included, and that inflate returns a non-null binding.